The picture-hide screen's merge job is not reachable by the task classes that drive it through the activity, such as the runnable and bitmap task classes. Those classes need the activity itself to run the merge job and to pass it the resulting bitmap, without having to know the job object directly.

Right now the activity holds a `job` field of type `PictureHideActivity$1`, and the only use visible here starts it on a fresh thread via `job::runTask`. The other task classes, ActivityTaskRunnable2 and BitmapTaskRunnable, only hold the screen, so they have no way in to the job's steps. I'll add two package-private methods on the activity, `runTask()` and `processBitmap(Bitmap)`, that forward to the job. This matches how the listener classes already reach the screen through entry points grouped just below.

The edge case is a caller arriving before `job` is set. Each forwarder creates `new PictureHideActivity$1(this)` lazily when the field is null, so a first call never hits a null job. Those two task classes probably need updating to call these methods, which still needs a look. A test should check that `processBitmap` on a fresh activity builds the job and hands the bitmap to it, and that repeated calls reuse the same job.